The library screen's year/month/day/all mode is tracked as a bare integer, 0 to 3. The fragment and the shared view model both compare and assign those integers directly, and a comment next to the first use records what each one means. That makes the code hard to read and easy to break. A mistyped number, or a reordering of the meanings, would compile and quietly show the wrong list. The mode checks in both places should refer to the library modes by name, so every comparison says which mode it means. Behaviour must not change.

Today `selectType` in `MainViewModel` is a `MutableLiveData<Int>` that starts at 3. In `LibraryFragment`, the observer on it switches over the literals 0, 1, 2 and 3. Each branch makes one of `rcvYears`, `rcvMonths`, `rcvDays` or `rcvAllPhotos` visible and sets the other three to INVISIBLE. The year and month adapters' item listeners write 1 and 2. The tab listener maps tab positions 0 to 3 onto the same numbers. In the view model, `showDateInfo` checks for 3 and `visibleSelect` checks against 0. The mapping only lives in comments such as "0 = years, 1 = months…" and "3 = LibraryType.ALL". Those comments already name a `LibraryType` that the code never uses.

The fix is to use named constants, `LibraryType.YEAR`, `MONTH`, `DAY` and `ALL`, imported from `vit.nicegallery.iphoto.anotation`. The package is spelled "anotation", and I'll use the name as it stands. I'm keeping `selectType` typed as `Int` and leaving out an enum or sealed class for now. If the constants keep the values 0 to 3, every existing observer and the LiveData type stay as they are. That means anything else reading `selectType` probably keeps working with no change. I should still search the project for other uses of it before relying on that. An enum would catch more mistakes at compile time, but it would change the LiveData's type and touch every consumer, which is wider than I want for a readability change.

One subtlety is the tab position versus the mode. The tab listener compares `tab?.position` against literals 0 to 3, and the adapters call `getTabAt(1)` and `getTabAt(2)`. Those numbers are tab indices, not modes, so I leave them as integers. Only the `selectType` side gets the named constants. The ordering of the tabs happens to match the mode values. If the constants ever changed value, the positions would still be right and only the stored mode would differ, which is exactly the separation I want to express.

The no-op guards matter too. The adapter listeners set `selectType` before selecting the tab, and the tab listener writes only when the value differs. That avoids re-notifying observers with an equal value. Comparing `viewModel.selectType.value != LibraryType.MONTH` behaves just like `!= 1`, as long as the constants are plain Int values equal to the old literals, so the guards keep their meaning. I'll make sure the constants are compile-time Ints so they work as `when` branch conditions without any boxing surprise.

In the view model, the same substitution applies. The initial value becomes `LibraryType.ALL`, `showDateInfo` compares against `ALL`, and `visibleSelect` against `YEAR`. The null handling stays as it is: a null type counts as not ALL, and a null type still makes `visibleSelect` true. With the constants in place, the explanatory numeric comments become redundant and can go. The comment about guarded writes in the tab listener stays, because it explains behaviour rather than values.

A test should pin down that the constants equal 0, 1, 2 and 3 in order YEAR, MONTH, DAY, ALL, since tab positions rely on that order. It should also cover that a fresh `MainViewModel` reports `showDateInfo` true and `visibleSelect` true. Setting YEAR should make `visibleSelect` false. A fragment-level check would confirm that selecting a year item switches to the month list and moves the tab to index 1.